The ICBC payment result activity is written against classes and methods with short, unclear names (d_2, e_2, c_2, and methods all called a), so it is hard to tell what it calls or which callback does what. It should be written against the ICBC pay SDK's public API: its entry point, its pay event handler, and its response and error models. This keeps the result handling readable and maintainable, and payment results must still reach the app's broadcast exactly as today.

Right now PayResultHandler implements an interface named e_2. In both onCreate and onNewIntent it passes the intent to d_2.a().a(intent, this). It has two overloads named a. One takes a c_2 and parses response.a as the tran code. The other takes a b.m.a.m.d_2 and always broadcasts the fixed code 5. Nothing about these names says which is the success path and which is the error path. The same kind of cleanup is going on across the project: Glide, EasyPermissions, the SmartRefresh header, RxJava and EventBus are moving to their real names. So this file should move to the ICBC SDK's own types. ICBCAPI.getInstance().handleIntent replaces the dispatch call. The class implements IPayEventHandler. The callbacks become onResp(PayResp) and onErr(ReqErr), and the tran code comes from getTranCode().

I am keeping the body of each callback as it is: the broadcast action string, the "tranCode" extra, the fixed code 5 in the error path, and setIntent in onNewIntent. That way only the binding to the SDK changes. Changing the result handling would be a separate decision. The build probably needs the ICBC pay SDK on the classpath, exposing those packages under com.icbc.paysdk. The manifest entry for this activity probably needs a check so the SDK still routes results to it. A test should check three things: both onCreate and onNewIntent hand the intent to handleIntent, onResp broadcasts the numeric value from getTranCode, and onErr broadcasts code 5 on the same action.